The executor-decorator type that our Dagger factories provide is called `a`, as in `com.elnovex.executordecorator.a<CoercionScreenNavigator>`. The name tells a reader nothing, and it repeats across every view decorator binding. Users must refer to it by name, and it should be `ValueHolder`. Every factory that provides it should use that name so the bindings read clearly and stay consistent.

IpeExecutorDecoratorFactory implements Factory over `com.elnovex.executordecorator.a<CoercionScreenNavigator>`. Its static provideDecorator hands module.createViewDecorator(mainThreadExecutor) to Preconditions.checkNotNullFromProvides, and get() calls that with the module and dependencyProvider.get(). The type is renamed to ValueHolder in the executordecorator package. So here I only swap the type in three places: the implements clause, provideDecorator's return type, and get()'s return type. The delegation, the null check and the per-call construction stay exactly as they are. This file uses the fully qualified name, and I keep that form rather than adding an import, so the edit stays small.

The same swap is needed in the other decorator factories: Rib, Search, Menu, SearchPresenter, ViewDecorator and UserInfo. Where a file imports `a` directly, the import changes too. The module methods such as PresenterFactory.createViewDecorator probably declare the old type as well and need a look. Any injection sites that ask for the decorator type need one too, or Dagger will fail to match the binding. A compile of the whole graph is the real check. A test should confirm that get() still returns a non-null ValueHolder of CoercionScreenNavigator built from the main-thread executor.